The product library screen (产品库) no longer builds. It refers to the list item wrapper type without a type argument, even though that type now takes one. It also reads the toolbar through a property that the fragment base class does not offer. The screen should compile again and behave as before: tapping an item opens that level, keyword search filters entries by name ignoring case, the search menu is inflated, and the back icon shows only below the root.

ProductFragment casts entries of listAdapter.data to a bare ItemWrapper in three places: the item click listener and both the filter and the map of the search. ItemWrapper is now declared as ItemWrapper<T>, so Kotlin rejects the raw type. I use the star projection ItemWrapper<*> rather than ItemWrapper<ProductModel>. The element type of the adapter's data is probably not known statically here, so a concrete type argument would only be an unchecked cast. The code already casts value to ProductModel explicitly. With the star projection, value is read as a nullable Any and that existing cast does the narrowing, so nothing else in those expressions needs to change. The case-insensitive contains(text, true) match and the history handling around it stay as they are.

The second problem is the toolbar. initToolBar and refreshToolBar use toolBar, but BaseToolBarFragment declares a Kotlin function getToolBar() that looks up R.id.common_toolbar. Kotlin does not expose a Kotlin-declared function as a property, so these calls have to become getToolBar(). The activities are moving the other way, from getToolBar() to toolBar, probably because their base class exposes a property; I should check that each caller matches its own base. The base's getMenuItem also needs a safe call on menu. The raw navigation icon id 2131623939 is unclear, but it is left alone. A check should confirm that a tap passes the right ProductModel to clickModel, that search returns the matching models, and that the nav icon is cleared at the root.